The report-ad test does not exercise the real path a user takes. It stores a made-up vehicle, calls the report helper directly from a blank activity, and then calls the form's success handler itself. So nothing checks that the details page's report row opens the form, that filling in and sending the form reaches the backend with the right ad and email, or that the form closes afterwards. I want the test to start from a real search result's details page, send a report through the form as a user would, and still confirm that a second report within a minute is refused with a dialog.

Right now `theReportLinkOpensTheFormUnlessTheLastReportWasUnderAMinuteAgo` builds a bare `Activity`, fills an `ATVehicle` with foreign id "901001" and source 1, and stores it with `ATVehicleHelper.storeVehicleData` to imitate the results. It then calls `ReportListingHelper.reportListing` with a hand-built `CompositeId`. It reads the next started activity, launches `ReportAdActivity` from that intent, and calls `form.onReportAdSuccess` with a `FormValues` it makes itself. The second report asserts that nothing else was started and that an alert dialog is showing. The wiring from the details page to the helper is never touched. Neither is the form's own input and send button, or the request that reaches the backend. The test could pass while the real row or the real send is broken.

I want the test to drive the details page of an actual result. There is a shared testing helper, `detailsOfFirstResult`, which runs the results tab's search against the backend replacement, taps the first result and builds `AdDetailSwipeableActivity` from the intent that starts. A second helper, `detailsRow`, scrolls the details list until a row with a given id is visible. With a "Mazda" keyword search the first result is the private CX-5. Its `report_abuse_frame` row is the thing to click. I'd rather reuse these than keep seeding `ATVehicleHelper` by hand, because seeding is exactly what hides the gap. `AddNoteActivityTest` moves to the same helpers for its notes row, so both tests start from a page a user would actually see.

One consequence is the server port. The companion object currently starts `BackendServer` on port 0, which is fine when only `MarketplaceApi` talks to it, since it is initialised with `server.url`. The results search that the helpers drive probably expects the backend at `BackendServer.DEFAULT_PORT`, as `searchInResultsTab` and the note test use it. So the companion has to start on that port too. The old imports can go: `Activity`, `CompositeId`, `ATVehicle`, `ATVehicleHelper`, `ReportListingHelper` and `assertNull`. The compose semantics, `AnnotatedString`, `TimeUnit`, `Intent` and the testing helpers come in.

Some edge cases. The details page may start other activities besides the form, so I'll drain `nextStartedActivity` and keep only those whose class is `ReportAdActivity`. The first click must yield exactly one, and the second click after the report must yield an empty list. Inside the form I'll find the email field as the first compose node offering `SemanticsActions.SetText`, set "buyer@example.com", idle the main looper, and click the button whose text is the `form_send_message` string. The backend may also receive search and details requests, so I can't just take the first request. I'll poll `server.takeRequest` with a zero timeout inside `settle` and keep the body that contains `"Ad":"1-901005"`.

For asserting, the report body must carry `"Email":"buyer@example.com"`, and I'll pass the body as the assertion message so a failure shows what was sent. The form has to close on success, so I'll wait until `form.isFinishing` is true. The check that a repeat within a minute is refused stays the same. Clicking the row again starts no form, and `ShadowAlertDialog.getLatestAlertDialog()` is showing.

I'll describe the new behaviour in the KDoc: a private seller's details page reached from the results, whose report row opens the form, the report the backend accepts, the form closing, and the wait prompt within a minute. I'll rename the test to `theDetailsReportRowSendsAReportAndAsksToWaitWithinAMinute` to match. The old `ATLog.sIsCrashlyticsEnabled = false` line goes with the hand-built setup. If it turns out to still matter on this path, that needs a look.